The view-binding class for the risk level score info screen calls opaque helpers from butterknife.internal: it imports a class `c` and calls `c.c(...)`. This does not match the ButterKnife Utils API the rest of the project is moving to, and the name says nothing about what the call does. The class should bind its views through the named ButterKnife helpers, so it reads clearly and stays consistent with the other screens.

RiskLevelScoreInfoActivity_ViewBinding currently imports `butterknife.internal.c` and assigns tvTitle, mRecyclerView and btn_confirm with `c.c(source, id, description, type)`. The other binding classes are being moved to `Utils.findRequiredViewAsType` with the same argument order. The ones that call `c.b` and `c.a` are moving to `Utils.findRequiredView` and `Utils.castView`. So `c.c` probably corresponds to findRequiredViewAsType, since each of these binds a typed field with no click handling.

I'll swap the import to `butterknife.internal.Utils` and rename the three calls. I'll keep each id, field description string and target class exactly as it is. This file already uses `R.id`, so unlike CheckResultActivity it needs no change from `R$id`. Nothing in the `c.c` lines shows what the helper does if a view is missing, so that behaviour still needs a look. The ButterKnife version on the classpath also needs checking, to be sure Utils exposes findRequiredViewAsType with this signature. A test should inflate the layout, build the binding, and assert that all three fields are non-null and of the right types.